Tapping the add button on the health coach screen opens the workout logger for the day that was current when the screen was set up, not the day selected now. After paging the daily plan calendar to another day, the logged workout lands on the wrong date. It should use the day selected at the moment of the tap.

Right now the FAB is wired through HomeActivity.initFab inside a currentDay?.let block. The lambda passes the captured `day` into the LogWorkoutActivity launch, so it is frozen at the value currentDay had during setup. The comment above it even says later page changes don't affect which day is passed. When the user swipes the daily_plan_calendar_pager to another page, currentDay probably gets updated elsewhere in the fragment, but the handler never reads it again.

I'd rather not re-register the FAB on every page change. Reading the property inside the click lambda is enough, so I pass `currentDay ?: day`. The fallback covers currentDay becoming null after setup, in which case the old captured day still gets used. I also need to rewrite the comment so it describes the new behaviour. It still needs checking that the page-change listener actually assigns currentDay, and that a test pages to another day, taps hc_add and checks which day reaches LogWorkoutActivity.